Two tests in MyVideoListActivityTest each register their own broadcast receiver for VideoDownloader.ACTION_ASK that collects the requested CVCDownLoadBean objects. The two receivers are copy-pasted. The only difference is that the cache-bar test also runs the download itself, the way the service would. The duplication makes the tests harder to read, and it invites drift if the ask-collection logic changes. I want one shared way to capture what downloads the app asks for, optionally performing them, so that both tests read as plainly as their intent.

Today, videoOfTheListPlaysAndIsCached and nextVideoShowsItsOwnCacheBar each build an ArrayList and register an anonymous BroadcastReceiver on the application, filtered on VideoDownloader.ACTION_ASK and registered with Context.RECEIVER_NOT_EXPORTED. Each receiver pulls the bean from the intent's KEY_BEAN serializable extra. In the second test, the receiver also immediately calls new VideoDownloader().download on the bean it just recorded, standing in for the real download service. Otherwise the two blocks are identical.

I'll pull this into a private static helper that takes the Application and a boolean saying whether to download. It registers the receiver and returns the list. The first test calls it with false and the second with true. I prefer a flag over two separate helpers because the download step is one line appended after the add, and a flag keeps the single registration path obvious. Passing a listener would be more general, but nothing currently needs more than this on/off choice. The boolean parameter is only read inside the anonymous class and never reassigned, so it is effectively final and Java allows the capture. The list stays final for the same reason.

Behaviour must not change. The order matters: the bean is added to the list before the download, and the download reads the last element, exactly as before. The receiver flags and the filter stay the same. No new test is needed. Both existing tests should still pass unchanged after using the helper, and that is the check that the refactor kept semantics.